The column attributes dialog breaks when a table has more than 30 columns. The header array has a fixed size, so with more columns than that the header setup overruns it or leaves labels missing. A refreshed table may also fail to show in the dialog's scroll area. The dialog should handle any number of columns and always show the current table after a refresh.

Today refreshTable allocates columnModel.headers as a fixed String[30] only when it is null. It clears exactly 30 slots and then fills one entry per column up to columnModel.getColumnCount(). With more than 30 columns, that fill loop probably writes past the end of the array. An array left over from an earlier, smaller model is also never resized. The fix is to reallocate whenever headers is null or shorter than getColumnCount(), sizing it to Math.max(30, count), and to clear using headers.length instead of the literal 30. I keep the floor of 30 because other code may still assume at least that many slots; that needs a look. I don't shrink the array, since a longer one does no harm.

The second problem is that buildUi creates the JScrollPane as a local variable and hands it columnTable once. If refreshTable rebuilds columnTable later, the scroll pane keeps showing the old instance. So the scroll pane becomes a field, and refreshTable resets its viewport when the field is non-null. The null guard is needed because buildUi calls refreshTable before it creates the pane. A test should load a model with more than 30 columns, check that every header is set and nothing throws, then refresh and confirm the viewport holds the new table.